Several Robolectric job tests each carry their own private copy of the same recursive helper that finds the React root view in an activity's view tree. The chat test is one of them. Each test should use one shared definition, so the lookup is kept and fixed in one place.

Today ChatJobTest has a private `rootView(view: View)`. It returns the view if it is a `ReactRootView`. Otherwise, if the view is a `ViewGroup`, it searches the children depth-first and returns the first match it finds. The same body appears in UserProfileJobTest, LiveTrackingSettingsJobTest and EditGroupJobTest. PremiumJobTest has it as `root`, and TrailDetailsJobTest has it as a local `root`. I am making it a top-level `rootView` next to EditGroupJobTest in the `horse.schvung.equilab.reactActivities` package. A common base class would tie unrelated tests together just to share one function. A top-level function only needs an import.

In ChatJobTest I drop the private helper along with its `ViewGroup` and `ReactRootView` imports. If the private copy stayed, it would shadow the shared one. `View` stays imported because the file probably still uses it elsewhere. I still need to check whether this file needs an explicit import of the shared `rootView`, which depends on its package. The lookup behaves exactly as before, so the existing chat test, `horseChatFromProfile`, should compile and pass unchanged. No new test is needed.